The tab-reselect handler in RecommendFragment names its event parameter with a garbled name (refresDatahEvent), which reads like a typo for a refresh event. That misleads anyone reading the code. The parameter should carry a name that matches its type, with behaviour left unchanged.

The onEventBus handler receives a TabReselectEvent but calls the parameter refresDatahEvent. That name is misspelled and also suggests a different event, a data refresh. The handler does refresh when the event's tab equals "first", the page is visible, and the app is in the foreground, but the event itself is about reselecting a tab. A reader skimming the subscriber could mistake which event this method listens to. The log messages still say "RefreshRecommendEvent". I am leaving those alone, because changing log text is a separate concern from the parameter name.

I am renaming the parameter to tabReselectEvent so it matches the type, and updating its single use in the tab check. The parameter is local to the method, and EventBus dispatches by parameter type, not by name, so no subscriber registration or caller is affected. The comment noting that && binds tighter than || in the guard stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm no reference to the old name remains.